The nested class that holds a reply under a comment in DetailCommentListBean has the unclear name DataBean2. It says nothing about what it holds. Both comment adapters use it, so the code is hard to read. It should get a name that says it is a reply, with no change in behaviour.

DetailCommentListBean.ListBean.DataBean has a nested static class, DataBean2, that its javadoc calls a reply shown under a comment. The data field holds a list of it, typed through getData and setData. HomeCommentAdapter builds one of these by hand when is_reply is "1", copies the reply fields into it, and passes a copied list to HomeCommentChildListAdapter. That adapter is typed on DataBean2 and binds it in convert. A numbered suffix makes every one of these call sites harder to follow. I will rename the class to ReplyBean, since the javadoc already describes it that way.

This is a plain rename, so the data field, getData and setData, and both adapters all move to the new name together. I leave the field name data and its accessors as they are. The JSON binding probably relies on that field name, so changing it could stop parsing, while the class name itself probably plays no part in deserialisation. Any other references to DataBean2 elsewhere in the project still need a search. A test should confirm that a parsed reply list still fills the child adapter as it did before.